The hand edit panel still calls the old names for event logging, the elapsed-time tracker, the project's look data, edit-change tracking, page switching and rendering. The surrounding screens already use the new ones (the bottom toolbar, the fine-tune panel and the colour panel), so this panel no longer fits the rest of the edit screen. It needs to use the same services with unchanged behaviour: the look becomes "customized" after edits, fine tune opens as a back-stackable page, the shown-timer starts once, and the hint shows once. Subclasses also need a hook before a delayed refresh and a way to refresh the toolbars after the hand is laid out again.

Right now EditHandPanel logs the fine-tune tap through FlurryAgentHelper and starts an ElapsedTimer record under a per-process random token on resume. It decides "customized" from getEditHistory().hasChanges() and getLookSetting().lookId. It opens fine tune with switchPanel(...).buildTransaction(), gates the fine-tune button and the Brighten hint on isUserPhoto(), and calls release() on the bottom toolbar when the view is destroyed. Sibling code has moved on. EditHandBottomToolBar logs through EventLogger with LobbyEventBuilder and withSource and switches pages with createPageTransaction, and FineTuneConfirmPanel logs through EventLogger and renders with createDisplayBuilder().execute(). EditHandColorInHandPanel extends this class. So this base panel is the piece still speaking the old vocabulary, and that is the cause of the mismatch.

The fix is mostly a one-to-one mapping. Events go through EventLogger.log with the builder's new method names. The timer moves to TimerManager, checking hasRunningTimer and then calling startTimer. I also rename the static key to something that says what it times, and I keep it drawn once per process so every instance shares one key. The dirty check moves to getManicurist().isDirty(), the look id lives on getProject().getHand(), and the user-photo test becomes isUserHand(). The fine-tune page opens through createPageTransaction(FineTuneConfirmPanel.class) with addToBackStack2(). That name is unclear to me, but the intent is that back returns here. I still need to confirm that isDirty and isUserHand mean the same as the calls they replace. I also need to confirm that hasRunningTimer behaves like hasRecord when a timer has been stopped; otherwise returning to the panel could restart the elapsed time, which the comment says must not happen.

The delayed refresh is the one real behaviour shift. The old runnable rendered only if isRenderPending() was true. I am dropping that check and rendering whenever the panel is visible and active, through createDisplayBuilder().setAnimated(true).execute(). That is the way FineTuneConfirmPanel now renders too. I am assuming setAnimated(true) matches the old scheduleRender(0L, true) with no delay. That needs a check against the display builder, and an extra render after every delayed refresh should be harmless but is worth watching.

I could have kept a local adapter that forwards the old names to the new services. That would just keep two vocabularies alive, and the other files have already switched, so I am migrating directly.

I am also adding two protected members so subclasses can reuse the pattern instead of copying it. One is an empty hook that panels override to update their own state before a delayed refresh. The other posts refreshPanels() to the UI thread through Globals.runOnUiThread, for use after the hand is laid out again. The toolbar teardown changes to clearClickListeners(), and the field is still nulled afterwards. Whatever release() used to free beyond the listeners needs a look so nothing leaks.

Edge cases to keep. An empty lookId means no look is applied, so it must stay empty even when the nails are dirty. The fine-tune button goes INVISIBLE rather than GONE so it keeps its layout space. The Brighten hint needs a user hand, a prior visit to the user nail panel, and no earlier showing of that hint. Tests should pin down these points:
- lookId becomes "customized" only when the nails are dirty and lookId is non-empty.
- Resuming twice starts the timer once.
- The fine-tune tap logs fine_tune with the panel's source and pushes FineTuneConfirmPanel so back returns here.
- The delayed refresh renders only while the panel is visible and active.